The login-driven tests all wait for the post-login screen using the generic `Activity` type. That passes no matter which screen the login lands on. Before logging in, each test also has to register the home UI's activity name mapper with the router by hand. The tests should instead confirm that a successful login actually lands on the home screen (`HomesActivity`), and they should do so without any hand-wired router setup. That way a broken post-login route fails the test instead of slipping through.

Right now each test keeps a static `HOME` field holding `PlainHome.MAPPER`. After launch it calls `RouterHolder.getInstance().registerActivityNameMapper(HOME)` so the router can resolve where a login should go. Then it calls `phone.waitForScreen(Activity.class, ...)`. Waiting on `Activity.class` matches whatever screen comes up. The `GenericDeepLinksTest` check that an unknown deep link "sends a logged-in member home" does the same: it asserts `Activity.class` against `phone.current().getClass()`, which does not prove that the member ended up home. The manual mapper registration suggests the tests were building routing that the app itself should provide. I expect the home mapping now reaches the router through the app's own setup, though I still need to check where that happens. If it doesn't, the stricter waits will time out.

In this file I drop the mapper field, its registration and the routing imports, and I wait for `HomesActivity` from `com.garrinia.features.home.ui`. The deep-link step to `OrdersActivity` and its `PreferenceFlags` assertion stay as they are. I make the same edits in `PushMessageTest`, `FeedbackEventTest`, `OrdersTest`, `GenericDeepLinksTest` and `LoginFromWelcomeTest`. `FeedbackEventTest` still keeps the returned screen as an `Activity` to pass to the form validator. Dropping the registration instead of keeping it alongside the concrete class makes each test check the real wiring. The tests should pin down that login lands on `HomesActivity` within 10 seconds and that the unknown-link fallback opens that same class.